When a batch save of terminal entries fails partway through, the entries written before the failure stay in the database. The list should be saved all-or-nothing, and the batch delete should behave the same way. Otherwise a caller who sees an error can still end up with half the list persisted.

Both saveTerminalEntree and deleteTerminalEntree run in one REQUIRED, writable transaction with rollbackFor = DaoException.class. The method comment already admits the catch: DaoException is caught inside the method and never reaches the transaction boundary, so that rollback rule never fires. What does escape is a TechnicalException, declared in the throws clause and probably wrapping the DaoException. TechnicalException is probably a checked exception. Spring does not roll back on checked exceptions by default, so the transaction commits whatever rows were written before the failure.

I could stop catching DaoException, or rethrow it unchecked, but that changes the exception contract callers depend on. Adding TechnicalException.class to rollbackFor on both methods fixes the problem and leaves the thrown types unchanged. I keep DaoException in the list in case it ever escapes. I also update the comment so it states where the rollback now comes from.

A test should save a list of two entries with the same key, so the second one fails. It should expect a TechnicalException, then check that no entry with that key exists.